The CCS1, CCS2 and CCS3 tests each end with the same two checks: the solver reports a feasible solution, and the staffing written to the output file matches the solver's final staffing. The pair is copied into every test, and the helper they share only reads the file back, leaving the feasibility check separate. I want both checks to read as one named assertion so the tests stay shorter and consistent as more solver variants are added.

Right now the test class has a private helper, `written(StaffingData)`, that unmarshals the output file with `CallCenterParamsConverter.unmarshalOrExit` and returns the staffing of the first agent group. Each CCS test then calls `assertTrue(ccs.isFeasible(ccs.sim))` and, as a separate statement, `assertArrayEquals(ccs.staffing_2, written(data))`. The two statements always travel together. That is the real unit being checked: the solver found a feasible answer and that answer was persisted. Splitting it means every new test has to remember both halves.

I'll replace `written` with a void helper, `assertFoundAndWritten(boolean feasible, int[] staffing, StaffingData data)`. It asserts feasibility first, then compares the expected staffing with what was read back from the file. I'm passing the feasibility result in as a boolean rather than the solver object. CCS1, CCS2 and CCS3 are separate classes, and I'd rather not assume they share a common supertype exposing `isFeasible`, `sim` and `staffing_2`. A boolean plus the array keeps the helper independent of that question. Checking feasibility before reading the file also means an infeasible run fails with the clearer message.

Only the three call sites change. In the CCS1 test, the checks that the output string contains the cost and that the staffing sum equals `Cost` stay as they are. The assertion behaviour is otherwise unchanged: argument order for `assertArrayEquals` still puts the expected staffing first. The helper still reads only the first agent group, which is fine for these single-group fixtures. Nothing outside this test class uses `written`, since it is private.